In the security settings screen, the method that refreshes the settings list has an unclear name, W3. Both dialog callbacks for case 15 call it. It should get a name that says what it does, so that readers of the dialog handling code can tell what happens after the security dialogs close.

In DialogActionHandler, case 15 appears in two callback paths. Both cast the target to SecuritySettingsFragment and call W3(). In the first path the call is followed by a check that an activity is attached; if so, a GeofenceSettingsFragment is pushed into the detail pane through BaseActivity.updateDetailPane. In the second path the W3 call is the only action before return. The name W3 does not say what the method does. From how it is used, it probably refreshes the fragment's settings list, so I am renaming it refreshSettingsList. I am keeping the method itself and not inlining its body at the call sites, because two callers share it.

This is a rename only. The order of calls, the null check on getActivity(), and the geofence navigation stay exactly as they are. The method declaration in SecuritySettingsFragment has to be renamed as well, and I still need to search for other callers of W3 across the project, including reflection or any keep rules. A test only needs to confirm that both case 15 paths still trigger the refresh, and that the geofence pane opens only when an activity is attached.